The fragments that use the SmartRefreshLayout wrapper call it through cryptic one-letter methods such as o(true), a(this), t(false) and j(). Nobody can tell at a glance whether load-more is on or what triggers a refresh. These calls should use the library's descriptive method names so the setup is readable and easy to maintain.

In DiscoveryFamilyFragment, initEvents calls refreshLayout.o(true) and refreshLayout.a(this). The fragment implements the combined refresh/load-more listener, so these presumably turn on load-more and register that listener. refreshData scrolls the RecyclerView to position 0 and then calls refreshLayout.j(), which presumably starts a refresh automatically. The names tell a reader nothing, and a(...) is ambiguous because other fragments use it to register different listener types.

The fix is to call setEnableLoadMore(true), setOnRefreshLoadMoreListener(this) and autoRefresh() in their place. The existing null checks on refreshLayout, recyclerView and its layout manager stay as they are. The same renaming has to happen in every fragment and dialog that touches the layout, along with the listener callback names and the api/listener package imports, or the build breaks. That covers onRefresh and onLoadMore, and setEnableRefresh and setEnablePureScrollMode for t and e. A test should confirm that load-more is enabled, that the fragment is the registered listener, and that refreshData still scrolls to the top before it triggers a refresh.